The app's Glide request manager subclass refers to its parent class and constructor types only by short, unclear names like e.d.a.c and e.d.a.s.m. It should be written against Glide's real public types, so it builds against the Glide library and Glide's generated factory can create it.

Right now SenderRequestManager extends a class imported as m. Its constructor takes a c, an h, an e.d.a.s.m and a Context, and passes all four straight to the superclass. The doc comment names the factory only as e.d.a.a. Those names say nothing about which Glide types they mean, and nothing links them to com.bumptech.glide. I want to map them to Glide, Lifecycle, RequestManagerTreeNode and RequestManager. I'll import them by their real names and not hide them behind import aliases, and point the comment at com.bumptech.glide.GeneratedRequestManagerFactory.

The parameter order has to stay exactly as it is: glide, lifecycle, treeNode, context. The generated factory's build method passes its four arguments through unchanged in that order. I still need to check that RequestManager's constructor in the Glide version we use accepts that signature. Other places that still use the e.d.a names probably need the same treatment. A test should check that the factory's build returns a SenderRequestManager, and that the class compiles against the library.